Calling getInfo on a pool config built with the deprecated three-argument constructor throws a NullPointerException. That constructor leaves clusterName unset, and Hashtable rejects null values. Logging pool details should not blow up just because no remote cluster was given. The info map should show such a missing cluster as the text "null".

Today getInfo puts clusterName straight into a Hashtable. The three-argument constructor delegates with a null cluster, so any pool made that way makes getInfo fail with a NullPointerException, unless setting clusterName later is how it gets filled. The method already guards seedsMap the same way, wrapping it in String.valueOf so a null map becomes "null". So I use that same pattern for RemoteCluster rather than skipping the key or inventing a different placeholder. Callers reading "RemoteCluster" still find an entry, and the output stays consistent with how SeedsMap is shown.

I'm only doing this for clusterName. The comments above getInfo and the constructor have to be reworded. poolName, serverType, remoteServerType, context and lb_tech can still throw if null, and the comment should keep saying that. A test should build a config with the three-argument constructor, call getInfo, and assert that "RemoteCluster" maps to the string "null".